A video view slot misbehaves when it is cleaned up and then reused. A reused secondary ("sub_") slot that is still waiting for the secondary channel's parameters never hears that they are ready, so its video never rebinds. A main-channel rebind that was debounced before cleanup can still fire afterwards on a slot that has been reset. When the slot swaps to a new SurfaceTexture, the old one is dropped without being freed. Reused slots should wait for and receive the readiness event, have no stale rebinds, and not leak surfaces.

The secondary-params-ready listener is held in secondaryParamsReadyListener so cleanup can pass the same instance to removeListener. Today it is registered only in the constructor, and the field comment says so: after cleanup, a reused sub_ slot gets no more secondaryChannelReady events. In setLayoutMode, when RTC parameters are not ready, the code sets waittingSecondaryRebind and returns, relying on that event. For a reused slot the event never arrives and the slot stays blank. My fix is to register again at exactly that point, guarded by a null check on the field, by calling the existing registerSecondaryParamsReadyListener. I register lazily at the moment the slot starts waiting, not again inside cleanup, so a slot that is cleaned up and never reused holds no listener. The null guard keeps repeated setLayoutMode calls from stacking duplicate listeners. This relies on cleanup clearing the field after removeListener, which I still need to confirm. I will update the field comment to match.

cleanup already cancels rtmpRebindTask on mainHandler but leaves rtmpRebindDebounceTask queued. Its own comment even says a pending debounce task is left alone. That task was scheduled on rebindHandler, so I remove it from that handler and null the field, then drop the caveat from the comment. Otherwise a debounce scheduled before cleanup can run against a reset slot.

In the surface-available path, when slot.savedSurfaceTexture differs from the incoming surface, the code just overwrites the reference and the old texture's native buffers are never freed. I will release the old one before replacing it. I still need to check that nothing else keeps using the old texture, such as the TextureView or a player bound to it, since releasing it while it is still attached would break rendering.

Tests should cover four cases: a sub_ slot that is cleaned up, reused and put into waiting mode gets exactly one readiness callback and rebinds; cleanup with a pending debounce stops the rebind from running; a surface swap releases the previous texture; and the same surface arriving again releases nothing.